The BackgroundMode test confirms that Back and Home open Setting and finish the screen. It never checks the other way the screen closes, a close message sent through the app's handler. A regression there would go unnoticed, so the suite should cover that close path too.

Today the test sends Back and then Home to the screen. After each key it asserts that the next started activity is Setting, and at the end it asserts that the screen is finishing. BackgroundMode can also be closed from outside by a message on HandlerUtil.handler_PageBackGroundMode. Message 16 is the one I want to cover, and the test never touches it. I extend the existing test, rename it to say it covers both paths, and import HandlerUtil.

The same instance is already finishing after the key presses, so checking the message on it would prove nothing. Instead I build a fresh BackgroundMode with Robolectric and set it up, which should leave the static handler pointing at the new screen. That wiring probably happens during setup, and I still need to confirm it. Then I send the empty message 16, idle the main looper so the message is delivered, and assert that the new screen is finishing.